The knowledge content screen calls the video player through unclear one- and two-letter names such as `JZVideoPlayer.a_2`, `b()` and `e()`. Nobody can tell from those names what the screen does on back press, on pause, or when the phone rotates. I want these calls to use the player library's descriptive public API, with the behaviour left exactly as it is.

Right now the activity does three things through these cryptic names. It builds an orientation listener of type `JZVideoPlayer.a_2`, which is registered with the accelerometer in onResume to handle landscape/portrait switching. In onBackPressed it calls `b()`, and a true result means the back press is swallowed, leaving an empty branch. In onPause it calls `e()`. Other screens in the same effort map these names onto the library's readable API: `b()` becomes `backPress()`, `e()` becomes `goOnPlayOnPause()` (the screen-off handler uses it that way), and `a()` becomes `releaseAllVideos()`. The field type and constructor map to `JZAutoFullscreenListener`. I am following that same mapping so every screen reads alike.

I am deliberately not switching this screen's onPause to `releaseAllVideos()` like its sibling screens. The old call pauses rather than releases, and changing that would quietly change behaviour. The empty if-branch in onBackPressed also stays. Remaining leftovers of the old names in this project probably still need a search. A test should confirm two things: back press closes the activity only when the player does not consume it, and leaving the screen pauses rather than releases the video.